The triple-DES encryption type class is hard to review and maintain because its logic is written with bare numbers throughout: the block and confounder length, the key length, the HMAC-SHA1 output length, the n-fold output length, the key-usage derivation bytes, the cipher modes and the debug category. A parameter name also says "bits" where it means bytes, and some null arguments carry needless casts. I want the class to read in terms of what each value means, matching the cleanup going on in the related Kerberos and GSS classes, with exactly the same behaviour on the wire and in debug output.

Today the class spells everything as literals. The confounder, block size and IV check all use 8; key checks in checkInputs and deriveKey, and the output buffer in makeKey, use 24; decrypt rejects inputs shorter than 20 and splits off a 20-byte trailing checksum, and hmacSha1 insists on a 20-byte result; deriveKey and the string-to-key path fold to 21 bytes; the key-usage constant gets its fifth byte set to -86 for the encryption key and 85 for the integrity key; des3encrypt is called with 1 or 2 as the mode; and every Krb5Debug.on and out call passes 7. None of this is wrong, but a reader has to know the cipher spec to see that -86 and 85 are the two derivation bytes, or that 21 is the 168 bits of key material before parity is spread across 24 bytes.

The fix I want is purely a naming pass. I'll introduce class-level constants for the block size, key size, SHA1 digest size, n-fold size and the two derivation bytes, and use the existing Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE in place of 1 and 2, which is what the JCE values are. For the debug level I'll use Krb5Debug.CRYPTO; I still need to check that it exists and is 7, because if it differs, crypto tracing would quietly change category. The other files touched alongside this one are moving to named debug categories in the same way, so this keeps the style consistent.

I'm choosing one constant per meaning rather than one per value. The confounder size, IV length and block size are all 8, and I could argue for a separate confounder constant, but in this enctype the confounder is defined as one cipher block, so BLOCK_SIZE is honest. By contrast the 20 in decrypt and the 20 in hmacSha1 are the digest length, not anything about the cipher, so they get their own name even though a shared "20" would compile the same. The derivation bytes must be typed as byte so the assignments into usageKey need no cast and keep the values -86 and 85.

A few small cleanups ride along. The parameter of makeKey is renamed from TWENTY_ONE_BITS_KEY to TWENTY_ONE_BYTES_KEY, since its length check is against 21 bytes. The (byte[])null casts in the three-argument encrypt and decrypt and in the deriveKey loop can go, since each call site has a single candidate with that arity; I should still check that the superclass o declares no other four-argument encrypt or decrypt overload that would make a bare null ambiguous.

Edge cases are about preserving comparisons exactly: decrypt still uses strict less-than against the digest size and against the block size after verifying the checksum, the folding loop still stops when the remaining bytes fit in one block, and the partial copy uses the same remaining count. Error messages still receive the same Integer arguments, just built from the constants, so localized text is unchanged.

A test should pin behaviour rather than names: a known-answer check for string-to-key and key derivation for a fixed usage, an encrypt/decrypt round trip including input lengths not a multiple of the block, a tampered checksum still raising KrbApErrException 31, inputs shorter than the digest size still rejected, and wrong key or IV lengths still rejected. Confirming crypto debug output still appears under the same category completes it.